The login screens' listener and observer classes are hard to read. Each branch copies the activity into a numbered local such as loginCodeActivity2, and every binding or view-model access carries a cast to ActivityLoginCodeBinding, ActivityLoginBinding or LoginViewModel. Those types are already fixed by the activity's generic parameters, so the casts add nothing. Unused DEFAULT_FLAG constants also sit in LoginActivity and LoginCodeActivity. I want this code tidied so it can be maintained easily. Every screen must behave exactly as it does now: the same SMS types, toasts, token storage and timer handling.

LoginResultObserver switches on its type. Case 1 handles the SMS-send result, case 0 handles the account lookup, and the default branch handles the login result. Every branch begins by copying the activity field into a numbered local: loginCodeActivity2, loginCodeActivity3 or loginCodeActivity5. It then calls checkNotNullParameter on that copy. Every later access goes through the copy, often as ((ActivityLoginCodeBinding) loginCodeActivity2.getBinding()) or (LoginViewModel) loginCodeActivity5.getMViewModel(). The aliases add nothing. The activity field is read once and never reassigned within the method, so referring to activity directly is equivalent.

The casts are redundant because LoginCodeActivity extends BaseVMActivity<ActivityLoginCodeBinding, LoginViewModel>. LoginActivity and LoginCodeActivity already call getBinding().btnLogin without a cast, so getBinding() is typed by the generic parameter. I still need to confirm that getMViewModel() is declared the same way in BaseVMActivity. If it returns a base type, dropping the LoginViewModel cast will not compile. I could keep the casts and only remove the aliases, but that leaves the main source of noise in place. Once the casts are gone, the ActivityLoginCodeBinding import in this file is unused and should be removed.

While I am here I want to rename the meaningless locals. commonUiBean2 becomes loginResult, text and text2 become phone, and loginViewModel2 and loginViewModel3 become loginViewModel. The two loginViewModel and phone pairs sit in separate if blocks, so reusing the names does not clash. I will keep every Intrinsics check and its message string, because those determine where a null data or errorMsg throws. The existing comments describe that behaviour. I will also keep the unit-is-null trick in case 0 exactly as it is, so that a null userData still routes to "RegisterSMS" and a non-null one to "LoginSMS".

Some edge cases must keep working as they do now. In case 1, a null data still fails the expression check, and a non-Boolean data still fails the cast. The timer is created only when countDownTimer is null and is started on every successful send. In the default branch, dismissLoading still runs before the data test. Non-null data stores the token under "token", calls quitLoginPage and then finishes the activity. Null data toasts errorMsg after its check. The phone number is still trimmed before appSendSms.

The same cleanup applies to the sibling classes. FocusHighlightListener, ClearPhoneInputClickListener, CodeAgreementToggleClickListener, PasswordVisibilityClickListener and the phone and password text watchers all cast getBinding() or copy the activity. In ClearPhoneInputClickListener the (CharSequence) null cast on setText can go, as long as the call still resolves to the right overload. LoginActivity, LoginCodeActivity and ForgotPsdActivity cast getMViewModel() when registering observers. DEFAULT_FLAG in both login activities looks unused, but I should search the project before deleting it. There are probably other classes in the module with the same pattern that need the same treatment and a check that they still compile.

The main test is that the module compiles with the casts and imports gone. Beyond that, tests should pin down the observer's behaviour on the code-login screen. A true SMS result should increment smsSendCount, show seekbarTip with "验证通过,验证码已发送" in white, and start a single reused timer. A false result should toast errorMsg. Login data should save the token, quit the one-key page and finish the activity, and null login data should toast errorMsg. A known user should get "LoginSMS" with the trimmed phone number, and an unknown user "RegisterSMS".